When a user starts live chat from the customer help popup, the loading dialog can stay on screen forever. This happens if the chat session ends for a reason other than "no agents available", or if the flow is sent to leave a message. The spinner should always close once the attempt resolves, so the user isn't stuck.

Right now, when startSession returns false, I show a LoadingAlertDialog and reset isHandle. Then I register an OnResultListener. In the session-end callback, only the "NoAgentsAvailable" reason dismisses the progress dialog. It also sets isHandle and calls showNoAgentDialog. Any other end reason falls through, so the dialog stays open. The same goes for onSkip: it calls SkipUitils.leaveMsg without closing the spinner. That is the hang.

For the session-end path, I'll add a fallback branch. If isHandle is still false, it dismisses the dialog and sets isHandle, and does nothing more. That keeps the rule that only the first of "InQueue" or a session end acts, so a late end after InQueue doesn't touch anything. In onSkip I'll dismiss the dialog before leaving a message. Dismissing an already closed dialog is probably harmless, but that still needs a check in dismissProgressDialog. I'll also update the comment to describe the new behaviour. Tests should cover these cases: an unknown end reason closes the spinner without the no-agent dialog, an end after InQueue does nothing, and onSkip closes the spinner.